GameActivity still reads the channel and the version code through the old `AppInfo` class. The rest of the app now gets these through `AppCore`; RateDialog, for example, uses `AppCore.getAppInfo()`. GameActivity needs to use the same entry point so it builds and behaves the same way as its neighbours.

The outcome must not change anything users see. The comment-icon rules per channel must stay as they are. The banner and the no-ads icon must still switch at version 2603, and both must keep using the same threshold.

The config text color should come from the default theme.

Today GameActivity imports `appinfo.AppInfo` and uses it in three places. `AppInfo.getChannel()` drives the `hideComment` decision across the MI/BaiDu/Ali and TapTap branches. `AppInfo.getInstance().getVersionCode()` is compared against 2603 twice: in onResume, where `>= 2603` together with `!GameNoadsDialog.isNoads` shows the banner, and in setupFunctionBar, where `< 2603` hides `ivNoads`. Other code has already moved to `AppCore` in `app.config2`, so I switch the import. Channel lookups go to `AppCore.getChannel()` and version lookups to `AppCore.getAppInfo().getVersionCode()`. The comments insist the two version checks stay in step, so I change both together and leave the 2603 literal and the comparison operators untouched.

`styleConfigTextColor()` currently returns `findTheme().textColor`. I return `AppThemeEnum.defTheme.textColor` instead. I still need to check whether `findTheme` depends on something that went away with `AppInfo`. This is a real behaviour change: the config text stays at the default theme's color whatever theme is active. I need to confirm that is acceptable wherever this color is used.

I assume `AppCore.getChannel()` returns the same strings as the old call, so the `ChannelEnum.*.channel` comparisons still match. That still needs a look, because a mismatch would quietly fall into the default branch of the `when`. Any other callers of `AppInfo` elsewhere in the module also need checking. Tests should cover four things: `hideComment` for each channel group with the parameter on and off; the banner and no-ads icon at version codes 2602 and 2603; `isNoads` suppressing the banner; and the style text color matching the default theme.